The cinema screen crashes when no venue has been saved, for example right after a fresh sign-in or after the saved venue is cleared. It should open normally and use the default Phi theme in that case. Theming should work as before when a known venue is saved.

In onCreate of CinemaActivity, the first theme check already guards against Utils.getVenueId(this) returning null before comparing it to the Mrgugar venue id. The later branches call .equals on the same value with no guard. A null venue id therefore passes the first test as false and then throws a NullPointerException at the Lion comparison, so the intended fallback to PhiThemeCompat is never reached. The simplest fix is to give each else-if the same null check the first branch has. For Yesilcam, the check has to wrap both alternatives of the OR. I could instead read the id once into a local or reverse the equals calls, but matching the existing guard keeps the change small and consistent with what is there.

A test should clear the saved venue and open CinemaActivity. It should then check that the activity starts with PhiThemeCompat and the activity_cinema layout. The existing per-venue theme checks should still pass.